The helpers that append a trailing slash to the domain URL have vague names, and the redirect method in the H5 action is misspelled "sent". Rename them so they say what they do, and drop the unused mobile detection, without changing any behaviour.

In CloudTokenFetch, the private helper addEndString returns the URL unchanged when it already ends with "/" and otherwise appends a slash. It is used to build the redirect_uri for the authorization_code token request. The name says nothing about which string is added. AIH5Action has a near-identical helper called addString, plus a sentRedirectByClient method whose name is a typo. That method also computes a mobile flag through AgentUtil.isMobile that is never used, because both mobile and PC get the PC form. I'll give both helpers the same descriptive name, addEndSlash, and rename the method to sendRedirectByClient.

I could merge the two helpers into one shared utility, but that means a cross-class dependency for a few lines. Renaming in place keeps the change small and local. Every caller of each private helper has to be updated. Dropping the mobile flag also frees the AgentUtil import. Behaviour stays the same, including the exception if the domain is null. A test should check that the built redirect_uri still contains exactly one slash before "ai/h5/chat.do", whether or not the domain ends with "/".